Replacing a ticket in TicketRepository.replaceTicket fails with an exception when the incoming ticket has no equal entry in the given list. Such a ticket should simply be skipped, leaving the list and repository state untouched, so that one missing ticket does not abort the whole update.

Right now findExisting passes the result of tickets.indexOf(ticket) straight to tickets.get. When no element is equal by equals, indexOf returns -1 and get throws. The comment on replaceTicket even states the precondition that the ticket must be present. Callers that pass in a ticket that was never stored locally, or one whose equality no longer matches, therefore crash instead of moving on.

I'll make findExisting return null when the index is negative, and have replaceTicket return early on null, before markIfDeleted and copyIfPaid run. This keeps the lookup in one place and avoids catching an index exception. I'll rewrite the comment to describe the skip behaviour. findExisting is private, but I should check whether other code in this class relies on it never returning null. Tests should cover two cases. First, replacing a ticket with no match leaves the list unchanged and throws nothing. Second, a matching ticket still gets its deleted and paid state applied.